The SDK version checks compare against bare numbers such as 29 and 34, and the Navigator defines its own local copy of the allow-activity-starts bind flag. These should read as named Android version codes and platform constants, so the intent is clear and nobody can mistype a raw value. Behaviour must not change.

In StorageAccess the Documents-folder path is taken when Build.VERSION.SDK_INT > 29 and locationId is null. The comment has to explain that 29 is Q. I will compare against Build.VERSION_CODES.Q with the same strict greater-than, so API 30 and up still goes through getOrCreateDocumentFile, and lower levels and app-private locations still use direct file access. I will reword the comment to name Q.

In Navigator the bind flags are AUTO_CREATE alone below 34 and AUTO_CREATE plus a locally defined BIND_ALLOW_ACTIVITY_STARTS (0x00000200) from 34 on. I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE with >=, and Context.BIND_ALLOW_ACTIVITY_STARTS in place of the local constant. This needs a compileSdk new enough to expose that field, which I still need to check. The value should match, but I should confirm it. Tests should fix the behaviour at the boundaries: the storage branch at API 29 and 30, and the bind flags at API 33 and 34.